Call sites build `ButtonState` with inconsistent argument names: `label`, `labelString`, `buttonText` and `title` for the text, `isEnabled` for the enabled flag, `isLoading` or `showProgressIndicator` for progress. Callers should use one consistent naming — `text`, `enabled`, `inProgress` — so button code reads the same across screens.

In the items overview accordion body, two `StyledBareButton`s take a `ButtonState`. One passes `labelString` with a `when` over `ItemStatus`. The add button passes `labelString = stringResource(R.string.pcr_add)` and `isEnabled = isAddedEnabled`. Other screens pass the same kinds of values under other names. The wanted naming is `text`, `enabled` and `inProgress`, so here I rename `labelString` to `text` and `isEnabled` to `enabled`. Neither button here passes a progress flag. I leave the values alone. The `when` still has to be exhaustive over `ItemStatus`, and `isAddedEnabled` still drives the enabled state.

This is a named-argument change only, so it must match the renamed parameters of `ButtonState` exactly. Any call site left on an old name fails to compile. Still-positional uses like `ButtonState(stringResource(R.string.back))` probably keep working if `text` remains the first parameter. That needs a look, along with the files not listed. Existing UI tests checking label text and the disabled add button should pin down that behaviour is unchanged.